Dimensions reported for Simulink.Parameter objects in the model workspace are wrong. They come from the parameter object itself, which is a wrapper, not from the data it holds. The reported dimensions should match the parameter's actual value, so matrix-valued parameters get their real row and column counts.

Right now extractDimensionsFromSimulinkParameterObject calls getDimensions and getNumDimensions on the ObjectStruct. That object is the Simulink.Parameter wrapper, so its shape is probably just the 1x1 object array. It is not the shape of the stored data, so a 3x4 matrix parameter reports the wrapper's size. The data lives in the object's "Value" property. I should fetch that Array with objectField.get("Value") and read its dimensions and dimension count instead, keeping the rule that anything other than two dimensions returns null. Reading from the value is simpler than guessing sizes from other properties such as Dimensions, because Value is always the ground truth.

Edge cases: a value with three or more dimensions still gives null. I still need to check how get behaves when there is no Value property, since that could throw. Callers should need no change, because the return type stays the same. A test should load a workspace with a non-square matrix parameter and check that rows and columns come back in the right order. It should also check that a 3-D value yields null.